TransformSettings cannot yet be driven through the component's settings interface. It is written against exception, property-request and list types that the rest of the package does not use. So callers cannot do the intended thing: set TransformOptions (a stylesheet path, plus an optional wrapper element and XPath), then write Transform with XML text or an XML file path and get the transformed text back. Please make it work with the package's own types. Callers should use config("Name=Value") to set and config("Name") to get. An empty transform type should fail with code 602, and an unknown setting with code 202.

TransformSettings does its work in getConfigProperty. A write to Transform splits transformOptions at commas into a transform package, an output element name and an XPath. It throws 602 when the package is empty, resolves the package in place, runs the transform into output and returns that value. TransformOptions returns its value on a get and stores the string on a set, returning an empty string. The flag properties follow the same get-or-set pattern: LogLevel, PreserveWhitespace, NormalizeLineEndings, ReadFromProgressEvent and WriteToProgressEvent. The logic is fine. The vocabulary is the problem. The class speaks of ComponentException, PropertyRequest with matches and isRead, and StringList. The base XmlComponent I am building out speaks of ConnectorException and ConfigReader, and its split helper fills a ReferenceList.

The base class is where callers come in. config(setting) wraps the string in a ConfigReader and hands it to getConfigProperty. The base version of getConfigProperty throws ConnectorException 202 for an unknown name. TransformSettings overrides that method, so its signature has to take ConfigReader, or the @Override does not line up. Each check changes to the reader's own methods: hasKey instead of matches, and isGet instead of isRead. getString, getInt and getBoolean keep their names.

I could write an adapter that turns a ConfigReader into a PropertyRequest. That would keep a second, parallel set of types alive for one class, which is not worth it. Renaming at the call sites is mechanical and leaves the behaviour as it is. The same reasoning covers the exceptions. The constructor swallows whatever reset throws, and it should now catch ConnectorException. Both 602 throws become ConnectorException with the same code and message, so callers keep seeing "Transform type must not be empty". The local list in parseTransformOptions becomes a ReferenceList, because that is the type split fills.

Some edge cases matter here. The base split keeps empty parts, so options of ",out" give an empty first entry. The check on the first builder's length throws 602 for that. An empty options string gives no parts at all, and parseTransformOptions throws 602 because the list size is zero. parseTransformOptions clears only the first two builders, so the XPath builder keeps its value when fewer than three entries are given. I am not changing that here. The base resolveTransformType treats any value not starting with "<" as a stylesheet file path and reads it as UTF-8. A read failure becomes a ConnectorException with code 0. A write to Transform may be either XML text or a file path. XmlTransformer distinguishes transformXml from transformFile, and I should check that the dispatch in the unchanged middle of the Transform branch still matches.

Other parts need a look too. TransformEvents must still offer what the base log calls. Anything else in the package that mentions ComponentException, PropertyRequest or StringList should probably move to the new types as well. The surrounding XmlComponent helpers need to exist with the signatures this class calls: split, concat, indexOf and lengthOf, plus the output and transformOptions fields that reset clears.

The tests should go through config, the way callers will. First, set TransformOptions to a stylesheet path and assert that the set returns "". Transform inline XML and a data file, and check the text output. Then use options with a wrapper element and the XPath /people/p[2], and expect the wrapped result for that node only. For failures, assert 602 when no options are set, 602 for ",out", and 202 for an unknown name. All of these should be read through getCode on ConnectorException.